DorroMexV2ActivityKT still imports helpers by their old package names: base.BaseActivity, db.ApiResponse, validation.StringChecks and api.ApiClient. Other screens have moved to the consolidated locations. The activity should compile against the same shared base activity, response type, string utility and API manager that the rest of the app now uses, so that duplicate helper classes can go. Its behaviour, including the bulk-quantity dialog check, must stay exactly the same.

The activity extends BaseActivity from the base package and uses ApiResponse from db. It calls StringChecks.isEmptyValue to decide whether bulkQuantity is present before comparing it with addedQuantity + 1. Other files are moving to app.base.BaseActivity, to app.text.StringUtils in place of StringHelper, StringUtil and TextDefaults, and to api.ApiManager imported under the alias ApiClient. This activity should follow the same pattern. Importing ApiManager as ApiClient means existing ApiClient references in the class body compile unchanged, with no need to rename every call site. ApiResponse moves to the network package. For the string check I'll switch the one call to StringUtils.isEmptyValue. I need to confirm that StringUtils exposes isEmptyValue with the same null and empty semantics; the import should not quietly change behaviour.

The bulk-quantity condition stays the same apart from the helper it calls. A non-numeric bulkQuantity still throws from toInt, and a zero value still skips the dialog. The class also implements ApiCallback, so I still need to check that ApiManager's callback signatures match what this class overrides, and that app.base.BaseActivity offers the same members it relies on. A useful test covers the empty, zero, below-threshold and at-threshold bulkQuantity cases and checks that ProductDialogs.showBulkQuantityDialog fires only when the value is non-zero and at or below the incremented quantity.